In the job-expectation model, the method that saves a user's job expectation is named `buildQuery`. That suggests it only assembles query parameters, when it actually persists the expectation. The public method should be named for what it does, so callers and readers are not misled.

Today `JobExpectModel.buildQuery(CastRequestParams)` passes the request straight to `repository.saveExpect` and returns that result map unchanged. Nothing in it builds a query, so the name hides a write behind what looks like a harmless helper. The fix is a plain rename to `saveExpect`, which mirrors the repository call it wraps. The body and the return value stay as they are. I am not adding a new method that delegates to the old one, because that would keep the misleading name alive.

The comment in `initRepository` that lists the methods relying on the repository has to name the new method. `TalentJobExpectFragment` calls `buildQuery` inside `doInBackground`, so that call becomes `model.saveExpect(params)`. I still need to search the project for any other callers. Similar misleading names in the interview model and the send-record adapter are getting the same treatment. There is no behaviour change to test. Compiling all callers is the real check, and a test could confirm that the renamed method returns the repository's map unchanged.